On the home tab, every pull-to-refresh adds the first page of news again below what is already there. After a few refreshes the feed is full of repeats. The same happens offline, when the cached first page is shown. A refresh should replace the feed. Loading more should still add to the end. The banner, channel menu and other rows above the feed must not change. The home screen also needs to move to the readable SmartRefreshLayout listener and method names and to the typed fragment and presenter base classes, as the other screens are doing, so that it still builds.

The home fragment keeps one `Items` list. Its first rows are fixed start rows: the banner in slot 0, the channel menu in slot 1, the video-recommend row in slot 2, and so on. Feed rows come after them. `showPageData(id, list)` ignores `id`. Whenever the list is non-empty it calls `items.addAll(list)` and rebinds. The presenter's `refreshData` sets `page = 1` and passes that page to `showPageData`, both for a live response and for the cached page-one feed when offline. So a refresh appends page one after the feed that is already shown. That is the duplication users see.

The fix belongs in `showPageData`, because it is the one place that knows both the page number and the row layout. When `id == 1`, I drop everything after the start rows and then add the new list. Any other page still appends. I clear with `items.subList(4, items.size).clear()` under an `items.size > 4` guard. On a first load that is still sparse there is nothing to trim, and the start rows are never touched. I considered having the presenter send a separate "reset" call before page one. But the offline path and the online path would both need it, and the view would then depend on call order across a thread hop to the main executor. Keying on the page id the presenter already passes keeps it in one spot. The clear stays inside the non-empty check, so an empty or failed page-one response does not blank the feed.

Most of the rest is forced by shared code moving under this file. The base classes are now generic: `BaseFragment<HomeContract.HomePresenter>`, with `HomePresenter` extending `BasePresenter<HomeView>`. So `createPresenter()` returns `HomeContract.HomePresenter?` instead of `Any`, and the presenter is reached through `getPresenter()`. The old `presenter?.isComplete()` call is meant to pull the presenter's preloaded start rows, which the presenter exposes as `getStartData()`, so that is what I call.

The refresh library's single-letter API gets its real names. The listener interface becomes `OnRefreshLoadMoreListener`, and `a`/`b` become `onLoadMore`/`onRefresh`, taking a `RefreshLayout`. Setting the listener becomes `setOnRefreshLoadMoreListener`, and the initial `j()` becomes `autoRefresh()`. These are the same changes as in the KN detail and hot-number screens.

A few helpers also move. The status-bar height comes from `AppInfo.getStatusBarHeight`. The application context fallback is `MineApplication.instance`. The cache is `HomeCache`, replacing `HomeManager`, and the presenter already reads from and writes to it. Nothing else in the flow changes: the menu and video-recommend rows are still saved before their type checks and still replaced only in place.

The literal 4 assumes exactly four start rows. I want to check it against how `getStartData()` builds them, since slots 0–2 are named and the fourth is probably the remaining fixed row. If the start data can ever hold fewer rows than that, a page-one refresh could leave stale feed rows or trim too little. For tests, a presenter or view test should check three things. Calling `showPageData(1, …)` twice leaves the items as the start rows plus one copy of page one. Calling `showPageData(2, …)` after that appends. The first four rows are unchanged across a refresh. The offline branch, with a cached page one, should also give no duplicates after repeated refreshes.